When the muxer is built through its instance provider, the sixth dependency is cast to AppSettings even though it holds the recorder's own preferences object. The cast does not match what that source provides, so building the recorder fails. The recorder should receive its preferences with the correct type.

In RecoverableMuxer's provider method, each dependency is taken from its source and cast before it is placed on a RecorderDependencies instance. The local is named recorderPreferences, but it is declared and cast as AppSettings. The source behind `sixth` probably returns a RecorderPreferences object. In that case the cast throws a ClassCastException when the recorder is created, or it hands the recorder the wrong settings type. The simplest fix is to declare and cast the value as RecorderPreferences, which matches the variable name. I would rather do that than make RecorderPreferences extend AppSettings or pass AppSettings along, because those options blur two separate settings objects.

Other places need checking too. The field on RecorderDependencies that receives this value has to accept RecorderPreferences. Its type, and the way the graph wires the sixth source, probably change in other files. A test should build the muxer through this provider with a real or fake RecorderPreferences source. It should confirm that construction succeeds and that the dependencies carry that same preferences instance.